The common-route screens compare and pass bare integers (1, 2, 3) for route state, edit mode, and entry point. Nobody can tell what "2" means in one call versus another, and mixing them up fails silently. The code should use named values so intent is readable and the meanings stay consistent.

In the route adapter, `commonRoute.type == 1` decides whether the default-route icon shows. The delete button calls `delCommonRoute(delRouteId, 2, 3, delRouteType)`, where 2 and 3 carry unrelated meanings. Across the add/edit screen and the list screen, 1 and 2 stand for default versus other route state, for add versus modify, and for the screen the user came from. The list screen's refresh handler even compares against a constant whose comment calls query 3 a route update. Given the adapter's delete call, 3 is actually the delete operation. So the same literals collide across meanings, and comments drift from the code.

I'll use shared named values from the account model: a route state holding DEFAULT and NON_USE, an edit type holding ADD, MODIFY and DELETE, and a separate entry-point set. A single shared constant class would keep the collisions. The numbers must stay the same, because they go to the server and into intent extras. A test should check that delete still sends state 2 and query 3, and that default icons still key off 1.